StatusBarUtil, like several of its neighbours, has become harder to read than it needs to be. In applyToWindow, a local called statusBarColor actually holds system UI visibility flags, which misleads readers and needs a comment to explain it. withAlpha carries a needless temporary. adjustChildViews keeps a redundant cast on findViewById and names a local as if it were a member field. I want the file tidied so the names say what the values are and the leftover clutter is gone, with no change to what any method does at runtime.

Right now applyToWindow declares a local int statusBarColor. On the Lollipop-and-up branch it is assigned View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and passed to decorView.setSystemUiVisibility. On the last KitKat branch it holds the decor view's current visibility ORed with those same two flags. Neither use is a color. The only thing that makes this readable is a comment saying "the local named statusBarColor holds UI visibility flags here". The real color goes straight into window.setStatusBarColor(withAlpha(color, alpha)) and never touches that local.

The fix is to rename the local to uiFlags. Then the apologetic sentence in the comment can go. I keep the part of the comment that still matters: on the Lollipop path the value replaces every existing flag instead of adding to them, and it lets content draw under the status bar. That difference from the KitKat branch, which does OR in the existing flags, is worth keeping visible. I could split the local into two differently named variables per branch, but one name fits both uses, so a single rename is enough. I am not changing the replace-versus-add behaviour. This is a naming cleanup only.

In withAlpha, newColor is declared, assigned once and returned. Returning the expression directly removes it. The expression itself stays byte-for-byte the same. color & 0xffffff | ((int) (baseColor * alpha)) << 24 relies on shift binding tighter than & and |, and the existing comment already explains that, so precedence is unaffected. The baseColor handling also stays as it is: a zero alpha byte is treated as 0xff.

In adjustChildViews, the (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant because findViewById is generic on the API level this project probably compiles against. I should confirm compileSdk before dropping it, since an older target would make the assignment fail to compile. The loop variable mChildView uses a member-field prefix for a local, so I rename it to childView. The instanceof check, setFitsSystemWindows(true) and setClipToPadding(true) stay exactly as they are, so only ViewGroup children are touched.

The same kind of tidying is going on in neighbouring classes: dropping a cast on findViewById, inlining single-use temporaries, removing an unused SDK local and import. I keep this file consistent with that and add nothing new. Nothing outside this file needs to change, because every renamed identifier is a local.

No behaviour changes, so tests only need to pin down existing results. For withAlpha, 0x336699 at 0.5 should give 0x7f336699, and 0x80336699 at 0.5 should give 0x40336699, matching the examples in the comment. Alpha 1.0 on an opaque color should return it unchanged. For applyToWindow, an instrumented check could confirm that on Lollipop and up the decor view's system UI visibility equals exactly the two layout flags, with no earlier bits preserved.